DoubleCheckProvider is typed against an unclear interface, `i.a.a_2<T>`, and not against the standard `javax.inject.Provider`. Its signatures are hard to read, and it does not fit with other code that expects a real Provider. It should implement and accept `Provider<T>` directly.

Right now DoubleCheckProvider implements `i.a.a_2<T>`. It stores its delegate as that type, and `wrap` and the constructor take and return it. The name says nothing, so a reader has to guess that it means the javax.inject Provider contract. Other parts of the app are being moved onto real library types, for example AlertDialog.Builder and AppRate. This class should likewise speak `javax.inject.Provider`. I'll import it and swap every occurrence: the implements clause, the `delegate` field, the generic bound and return type of `wrap`, and the constructor parameter.

The logic stays as it is. `wrap` still returns the argument unchanged when it is already a DoubleCheckProvider, so there is no double locking or caching. `instance` still starts at UNINITIALIZED. Callers that pass or receive `i.a.a_2` will probably stop compiling, so generated factories and components need a look. The `get` method also has to keep its signature compatible with `Provider.get()`. A test should check three things: `wrap` returns an existing DoubleCheckProvider as the same object, a plain Provider gets wrapped, and the delegate is called only once.